When filing a complaint (J43) the user can attach pictures and open one in a preview to delete it. Deleting a picture there should also remove it from the complaint, and the remaining pictures should move up to fill the gap, so the complaint that reaches the server carries only the pictures still shown. The complaint test today attaches a single picture and never deletes anything, so it cannot catch a deleted picture being sent or the kept one being lost. The test needs to cover picking two pictures, dropping the first in the preview, and checking which picture is submitted.

Right now the complaint test types 120 characters into edit_content and expects 100 to be kept. It then writes one PNG into the cache dir, taps the first cell of shouye_gridLayout, and answers the picker intent with that file. It waits until urls[0] is an http address and submits through the toolbar's right text. Its check on the picture is that the server's image equals urls[0]. That only shows a picked picture gets uploaded and sent. It never touches the preview, and removing a picture from the form is where I expect things to go wrong.

The case I care about is two uploaded pictures with the first one deleted in the preview. The complaint screen keeps its picture addresses in the urls array. I suspect the preview's delete may only update the dialog, so the activity's slots keep the old address. Or it may clear slot 0 without shifting slot 1 up. Either way, the image field would not be the picture the user still sees. The profile test has the same question for the home photo, so both tests should pin the expected behaviour.

I loop twice over the pick. Each pass writes its own file, proof0 and proof1. Separate files give two different upload addresses, so after the delete I can tell which one survived. I tap grid cell i, answer the started-for-result intent with the file's Uri, and wait on urls[slot] before the next pick. That way the second pick lands in slot 1 and not in a slot still uploading. I copy i into a final local because the await lambda needs one.

Before deleting, I save urls[1] as kept. A filled cell probably reacts differently from an empty one. Tapping the cell itself opens the picker, so I tap the cell's first child, the picture, to open the preview. That probably needs a look against the layout. The preview is a dialog, so I reach it through ShadowDialog.getLatestDialog() and its decor view. Then I press "删除" and "完成" through the shared Screens.clickText helper rather than hunting for view ids, and idle the main looper. The assertion is that urls[0] now equals kept. That pins both that the deleted address is gone and that the remaining one moved up to the front.

The server check then compares the sent image with kept instead of urls[0]. The old form would pass even if urls[0] still held the deleted picture's address. The title, the content truncated to 96 trailing marks after the four-character prefix, businessType 2 and businessId 99 stay as they were. The class comment should say it is the picture kept in the preview that reaches the server.

What this test should pin down is the pair: the first slot holds the kept address after the delete, and the submitted complaint carries that address. I need View and ViewGroup imports for the nested child lookup and the decor view, plus ShadowDialog. If the app code does not already compact the urls array when the preview deletes, that fix belongs in the complaint screen, and probably in the profile screen's home-photo grid too.